The category filter popup on the search results list loses track of the chosen category. Every successful list load refetches the categories and sets every category flag to false, even though the chosen category is still applied. So when the popup is reopened, no category looks selected. If the categories arrive while the popup is open, taps stop highlighting anything. The popup should always mark the category actually in force, keep responding to taps, and show nothing selected after a reset. The shop list screen has the same fault and should behave the same way.

Today `setTypeList` fetches the categories and assigns `typeClickList` a new `ArrayList` holding one `false` per category. `setListData` calls it after every successful load, and the reset path goes through `setListData("")`. The filter popup builds `ShopDataListTypeAdapter` with whatever `typeClickList` instance exists when the popup opens. If a later refetch swaps the field to a new object, the adapter keeps the old list. Tap handlers that write through the field then change a list the adapter no longer reads. Separately, because every flag is rebuilt as false while `categoryId` keeps its value, the popup never shows the category that is actually applied.

The fix has two parts. First, I keep one list object: create it only when `typeClickList` is null, otherwise clear it and fill it again. Anything that already holds a reference then sees the new contents. Second, I set each flag from the data: `getId() + ""` compared with `categoryId`. Only the current category comes out true. After a reset I expect `categoryId` to be "-1", which should match no id and leave every flag false. I still need to check that the reset path really sets it to "-1" before `setListData` runs. I could instead rebuild the adapter whenever the list is replaced, but the adapter is created inside the popup setup. Keeping the reference stable is smaller and removes the whole class of stale-reference bugs.

Edge cases. The first call finds a null list. The id is turned into a string with `+ ""`, so a numeric id compares as text against `categoryId`. The adapter is also given `homeTypeBean.getData()` when it is built, and `homeTypeBean` is reassigned on every response. If the number of categories changes while the popup is open, the adapter's data and the flag list could differ in length. That probably needs a look, along with whether anything calls `notifyDataSetChanged`. The comments at the reset call, the adapter construction, the list-load callback and the `setTypeList` doc all describe the old behaviour, so they have to change too. `ShopDataListActivity` rebuilds its list the same way in its `setListData` response and needs the same fix.

A test should load with a category chosen and check three things: only the matching index is true, the list object is the same instance as before, and a tap after a refetch shows up in the adapter. A reset should leave every flag false.